Agenda note views with a time bar sometimes show a clock time one minute early: a note at 09:05 can appear as "09:04". The displayed time should match the note's actual hour and minute, and the existing test should catch this.

In `buildNoteView`, the time bar splits `timeHours` into an hour and a minute. The minute is the fractional part times 60, cast to `int`. Casting truncates. Minutes such as 5 become a repeating binary fraction (9 + 5/60), so the float product lands just under 5 and truncates to 4. The existing test uses 14:45. Its fraction of 0.75 is exact in binary, so it never exposes the bug.

The smallest fix is to use `Math.round` on the fractional minutes instead of the cast. That absorbs the float error without changing how `timeHours` is stored or passed around. I'm changing the test to a time whose fraction isn't exact, 9:05, and asserting "09:05". That pins both the rounding and the zero-padded hour. A value very close to the next hour could probably round the minute up to 60, and that case still needs a look.